The Nether Beast Totem test puts its Mushlin King into the client's level by hand, so it never shows that the totem reacts to a beast that really exists in the game. The test should place the king the way a player would, have the server hold it and send it to the client, and then check that the totem's "isbeastnear" property turns on. That way a failure means a real bug, not an artificial setup.

Right now theBeastTotemPropertyIsOneWhileABeastIsInRange creates a MushlinKingEntity from LuminousNetherModEntities.MUSHLIN_KING, sets its position to 30, 0, 0, and calls addFreshEntity on the client player's level. The server never learns about that entity, so the test skips the path a beast normally takes to reach the client. The ritual tests have the same flaw and are moving to the same approach: act through the server-side player, then tick the host, instead of setting state on both sides. For consistency I want the totem test to work that way too.

My plan is to keep the StandInLauncher returned by TestHost.world(), put a MUSHLIN_KING_SPAWN_EGG in host.player's main hand, and call gameMode.useItemOn against the overworld. The hit is a BlockHitResult on the UP face of BlockPos(10, -1, 0), so the king should land around x=10, on the surface at y=0. I use the spawn egg rather than building the entity on the server, because that is the real route a player takes. It probably only works if there is a solid block at that spot in the test world, which I still need to check. After that, host.tick(1) should give the server time to send the entity to the client before the property is read. The direct MushlinKingEntity import is then unused and can go. The test should still pin down all three states: 0 before the spawn, 1 while the king is in range and the totem is in the off hand, and 0 once the off hand is emptied.